Several places in the MSP and telemetry code refer to MSP message IDs as bare numbers such as 250, 68, 108, 110 and 113. You have to know the protocol table to tell what each one means. Readers should be able to see which command is meant just by reading the code, and the values should not change.

In MSPDecode, `getTimeout` returns four times the base timeout when `Message_ID` is 250 or 68. The comment only says "these two IDs", so it takes knowing the protocol to see that these are the EEPROM write and the reboot. Those commands legitimately take longer on the flight controller. The same kind of literals appear in the Mavlink and FrSky evaluators and in the MultiWii decoder. I'll use the named constants in `MSP.Constants` through static imports, which matches how the other files are being switched over. I'm not adding new local fields for this.

Before swapping anything in, I need to confirm that `MSP_EEPROM_WRITE` is 250 and `MSP_REBOOT` is 68 in that class. If either value differs, the timeout behaviour changes without anyone noticing. Nothing else about the logic changes: same condition, same multiplier. A test should check that those two IDs get `timeout*4` and that any other ID, such as 108, gets the plain timeout.